In areas where rides are paid one at a time, the wallet's add-funds screen still offers the auto-reload switch. That option makes no sense when there is no running balance to top up. The screen should hide auto-reload in pay-per-ride areas.

The drawer observer in MapsActivity already turns one of the area's features into a stored flag, "has_membership" from membershipEnabled. Nothing records whether the area pays per ride, so the deposit screen has no way to tell. I'll store a second boolean next to the membership one, taken from payPerRideEnabled on the area features. That follows the existing pattern. The other route would be to have the wallet fetch area features itself, which would duplicate the observation. A null data object gives false, so auto-reload stays visible by default. The deposit screen then has to read this flag and set the auto-reload switcher to GONE. I still need to confirm where that screen decides visibility.

In WalletTest, in the pay-per-ride add-funds scenario, I'll assert after the deposit options load that R.id.switcher_auto_reload is View.GONE. That fixes the behavior in place before the rider picks the third option and deposits.